When a boss's aimed-shot or aimed-spread pattern runs while it has no target, the game crashes with a null dereference. This happens in Boss2's fireAtTarget and in the setup path that turns the boss and its owner toward the target, and the same pattern code in the other actor classes fails the same way. These attacks should still run without a target, simply unaimed, so that a boss losing its target never stops the game.

Today fireAtTarget sets baseY to 18 and then calls fireTo with target.x minus x and target.y minus vy, with no null check. Its comment even says target must be set first. The later setup path derives phase from mode % 10 and sets owner.state to 33. It then compares target.x to owner.x to pick direction 0 or 2, nudges x by 10 toward that side, and calls fireTo aimed at target.y - 10. Every one of those target reads throws when target is null. I could require callers to check for a target, or skip the whole pattern. But the sprites, count2 clamp and offsets setup after the aim should still happen, so I prefer to guard only the target-dependent part. The turn, the 10 px nudge and the fireTo call go inside one target != null block. With no target, direction and x stay as they were and no aim is applied.

The count2 <= 0 clamp stays outside the block. It still keeps the offsets array at least one long whether or not fireTo ran. The owner is still dereferenced without a check, so owner must remain non-null. I apply the same guard to BoardSprite, Boss, BossPattern and BurstEffect, and update the comments there. A test should run both paths with a null target and confirm there is no exception, the sprites are created, and direction and x are unchanged. It should also confirm that with a target present the facing, the nudge and the aim are the same as before.